When an event's class matches several registered event types, DefaultEventCategoryMapper returns the sn of whichever type the HashMap happens to iterate first. If both a parent and a subclass are registered, the subclass's sn should win, so the category resolves predictably instead of arbitrarily.

Right now resolveSnByType walks snByEventType and returns the sn of the first type in iteration order for which isAssignableFrom matches the event's class. HashMap iteration order is undefined, so when both a base type and a more derived one are registered, the result is effectively random. Registering a subtype to override its parent's sn therefore fails unreliably. I'd rather not switch to a LinkedHashMap and rely on registration order, because callers would then have to register in a particular order. Instead I scan every entry and keep a running best. A match replaces the current best only when the best is assignable from the candidate, meaning the candidate is at least as specific.

Unrelated matches, such as two interfaces the event implements, still depend on iteration order, and I'll update the comment to say so. There's one edge case. If an unrelated type is picked first, a later type that is more specific than the true best may never be picked, so the result is only guaranteed along a single type chain. Tests should cover three cases. A registered subclass beats its registered superclass regardless of insertion order. An exact class match wins. No match returns null.